The choose-file screen's listeners still use the old selection store: it is imported from the data package, selection is toggled through setSelect(...), and the audio list is reached as FileSelectionStore.audio. The store now lives in the store package, exposes its audio list as audios and its items' selection as a select property, so these listeners no longer compile. They need to build against it again.

The media listener's music select-all branch imports FileSelectionStore from the data package and goes through FileSelectionStore.audio. Clearing calls setSelect(false) on every item and shows "0/" plus the size. Selecting calls setSelect(true), shows size/size, increments activity.pendingCount and then calls showInterstitialForStep with the new count. The store is being moved to the store package. Its audio collection is renamed to audios, and items are toggled through a select property. This file has to follow, or it breaks the build. I keep the change to the reference: the import, the collection name, and assigning select where setSelect was called. The image resource ids, the tvScan text, and the pendingCount increment and decrement all stay as they are.

The same change is needed in the sibling select and action listeners. The action listener has an audio.isEmpty() check in its music branch. The video icon loading job switches from appList to apps. Any other caller of the old names probably needs a look too. A test should toggle music select-all twice and check three things: every audio item's select flag flips, the label goes from "N/N" back to "0/N", and pendingCount ends where it started.